When a chaser has to move both across and up or down to reach the player, the route it plans comes out wrong, and the unused slots in its route keep old directions from earlier plans. The route should list exactly the right steps, with nothing after them.

In `planRoute` the loop steps from one end of the route to the other and writes one direction code per step into `routeDirs`, filling from the back while `chaserRouteLength` counts down from 9. The vertical check, `enemyX == posX && enemyY != posY`, is a separate `if` after the horizontal branch. So in an iteration where the horizontal step lines up the X coordinate, a vertical step runs in the same pass. The codes and the count then go out of step, and a mixed route such as "up three times, then one step left" comes out wrong. I make the vertical test an `else if`, so each pass takes exactly one step.

There is a second fault. After the written codes are moved to the front, the tail of `routeDirs` keeps values from earlier calls, and the comment admits this. I clear every slot from index `routeDirs.length - chaserRouteLength - 1` to the end, and I update the comment to match.

The test checks the whole ten-slot array for the existing three-left route, so stale values would make it fail. It also adds the up-then-left case, which must return 5 and give the codes 2, 2, 2, 4, 0.